The home tab's "share with friends" dialog is only a placeholder, and asking it to show a link's QR code doesn't reliably open a matching dialog. Sharing should open a real share sheet, and "show QR code" should replace it with that link's QR dialog in the main screen's dialog slot. Closing either one should clear the slot.

The share dialog's outputs already arrive in AppToggleAction. OnDismiss calls SlotNavigatorOps.dismiss on the main screen's slotNavigator. OnShowQrCode activates the slot with a QrCodeConfig that carries the link. The slot's content needs a concrete child for that config. The home dialog rendering picks the sheet when the child is an UpdateComponent and the QR dialog, ShareQrCodeDialog, when it is a LinkComponent. So the config should describe a link dialog, not a bare QR code. I am replacing QrCodeConfig with LinkDialogConfig, built from the same link, rather than adding a second path next to the old one.

Because there is one slot, activating the QR config replaces the share sheet. Dismiss then clears whatever is shown, which is what the existing comment expects. NavigationLambda's kind-13 dismiss is dropped so dismissal has a single owner here, and ShareWithFriendsComponent becomes an alias of UpdateComponent. The slot's factory probably builds a dialog only once there is a current server, so that case needs a check. A test should pin down three things: OnShowQrCode yields a LinkComponent child carrying the same link, OnDismiss after that leaves the slot empty, and the sheet appears when the share button is pressed.